When a transfer is paid through the cloud wallet, the wallet's pay-result screen reports success by event. Nothing confirms that the transfer screen reacts to that event by sending the transfer message and closing. The flow needs a test so it cannot silently break.

I want a test of the transfer screen that drives the cloud-wallet route. It needs the safety authorization flag set, "3" typed on the pad, and pay type 1 chosen. After that, the toast "Not paid" should appear, which probably means the pay screen came back without a payment. Then an EventYeepayResult carrying an order id goes out on the EventBus. I expect the activity to pick it up, post a transfer message whose objectId is that order id and whose content is "3.00", and then finish. Running the real event through EventBus tests the subscriber wiring itself, which calling a handler directly would skip.

The test should pin down three things: the order id carries through from the event to the message, the amount is formatted to two decimals, and the screen closes. The red packet tests do the same thing with EventYeepayResult and EventYeepayVerify, so I am following their pattern. Whether the transfer activity should also handle the verify event still needs a look.